The callback classes that relay results to an InitCallback, such as FailureCallback, name their parameters with a "param" prefix plus the type name. This makes them noisy to read. They should use plain, descriptive names, with no change in behaviour, so the code is easier to maintain.

FailureCallback takes paramWeiboApiManager and paramFrameData in its constructor and stores them in manager and frameData. Its invoke(paramInitCallback) calls onRawBytesResult with false, frameData.flag and frameData.data. The logic is fine. Only the parameter names are awkward: they repeat the type with a "param" prefix and say nothing about the role. I'll rename them to weiboApiManager, frameData and initCallback. Because the constructor parameter will shadow the frameData field, the assignment must keep the this. qualifier so the field really gets set. In invoke, the bare frameData still refers to the field, since no local shadows it there.

The same rename has to be applied across the sibling callbacks: SuccessCallback, ReloadCallback, CompleteCallback, RefreshCallback, ParamsCallback and the ProtocolResult-based ones. The goal is consistency. Where a name like paramInt1 or paramBoolean has no clearer type-derived replacement, I'll probably leave it alone for now. Nothing observable changes. The existing tests should still pass, and one worth pinning is that FailureCallback passes false plus the frame's flag and data straight through.